The Robolectric UI tests, such as DrivingTest, clear shared state in @Before. By then the activity rule has already launched MainActivity, and its start-up has opened the database. The reset then closes that database under the running app. Tests need a clean state that is in place before the activity starts.

Right now DrivingTest's only rule is the compose rule for MainActivity, and setUp calls TestSupport.reset() before seeding a vehicle and a profile. JUnit rules wrap the @Before methods, so the activity is already up when reset() runs. MainActivity's start-up has opened the database, and reset() closes it under the live activity. That can cause stale or closed-database failures between tests. Moving the reset into a rule that runs before the activity rule fixes the ordering. A shared freshStart() in TestSupport, an ExternalResource whose before() calls reset(), does this once for every test class. The same swap goes into SettingsTest, RoadToolsTest, VehiclesTest, MaintenancePaperTest and MoneyTest.

Plain declaration order of the rules isn't guaranteed, so I give the fresh rule order 0 and the compose rule order 1. The rest of setUp here still inserts the vehicle and profile after launch, through TestSupport.dao. That is fine because the database stays open. What the tests should pin down is that the seeded data and the login state are seen by the running app with no closed-database errors.